Long text on receipts wraps into the wrong number of lines, so text gets cut off or blank lines appear. Also, when a Bluetooth printer drops its link, the app does not notice and still shows it as connected. Both should work correctly.

In the wrapping routine, the string is first converted with BCConvert.bj2qj. The line count is then taken as the ceiling of its GB2312 byte length divided by maxLength. The loop that follows slices by characters, not bytes. The first line holds halfMax characters, and each continuation line holds newMax, which is halfMax minus the two-character indent. Counting bytes against maxLength does not match that slicing, so the count can be too small, which drops the tail, or too large, which prints empty lines. I will compute the count from the character length and the same two widths. Strings of halfMax characters or fewer give exactly one line. Longer ones give one line plus the ceiling of the remainder over newMax. An empty string still counts as one line. Tests should cover lengths of exactly halfMax, halfMax+1, and halfMax+newMax, plus one more character past that, and check that no text is lost.

For disconnects, the receiver listens for USB detach and "action_connect_state", but not for the Bluetooth ACL disconnect broadcast. I will add BluetoothDevice.ACTION_ACL_DISCONNECTED to the filter. The receiver's onReceive still needs a look to make sure it handles that action and updates the connection state. Registration stays as it is, not exported on API 31 and above.